In the calendar editor, tapping a month on the global tab should take the user to the creator tab with that month open for editing. Right now there is nothing in the activity's tests that checks this, so the jump could break without anyone noticing. A user who picks a month from the overview expects to land where they can edit it. I want a test that picks a month on the global tab and confirms the editor switches to the creator tab.

The activity tests cover opening a calendar from the gallery, the cover row, loading backgrounds from the config API and retrying a failed load. None of them cover moving between tabs. The editor holds its tabs in a ViewPager with the id edit_product_tabs_pager. The global tab is an EditCalendarGlobalFragment whose months are listed in a RecyclerView, edit_calendar_pages. The creator tab is the first page, so this test expects the pager to report currentItem 0 after a month is picked.

The test reuses the open helper with "calendar_desk" and stubs the assets-calendar endpoint with an empty JSON body so the load finishes quietly. Then it sets the pager to item 1 and idles the main looper so the global fragment gets attached. There are probably several fragments in the manager, so I select it with filterIsInstance and single(). Doing the click through the real view hierarchy, on the edit_calendar_item_content view of the holder at adapter position 1, exercises the actual click listener instead of calling a fragment method directly. Position 1 is a month that is not the first one, so it exercises an actual pick. The test assumes the row is laid out in Robolectric; if findViewHolderForAdapterPosition returns null, the !! makes the test fail loudly.

After the click I idle the looper again, because the tab switch may be posted. Only the pager position is asserted. Checking which month the creator fragment shows would need internals I would rather not depend on here. The class doc gets one sentence describing the new behaviour. The test needs imports for View, ViewPager and EditCalendarGlobalFragment.